The plate-recognition result screen no longer builds against the project's current shared libraries. It still imports an HTTP helper and an Rx lifecycle binding from packages that have moved. It calls the old function-style view and image helpers, and it calls the toolbar accessor in its old form. It also looks up views in the recommended-owner list item by ids the layout probably no longer has. The screen should compile and behave exactly as before: same requests, same visibility rules, same owner cards. That keeps it in step with the neighbouring post-moment and scan screens.

Today this activity fires the recommend-list request on io and observes on the main thread. It ties the subscription to the activity through `bindLifecycle` from `lifecycle.rx`, maps the response into `ApiResult`, and then toggles a lot of views. The hint row, divider, recommend list, retake button, car number, user info block and signature line are all shown or hidden with free functions called as `hide(view)` and `show(view)`. Images load through `loader(view)`, and the toolbar is reached through a `toolbarView()` call. All of that follows the older helper style. The neighbouring screens have already moved to `com.privetor.http.HttpUtil`, rxlifecycle3, and extension-style `hide()`, `show()` and `loader()` calls on the view itself. So this file is probably the one left pointing at packages and signatures that no longer resolve.

The fix is a mechanical port, not a redesign. I switch the imports to `com.privetor.http.HttpUtil` and rxlifecycle3's Kotlin `bindToLifecycle`. Every `hide(x)` and `show(x)` becomes `x.hide()` and `x.show()`, and `loader(x)` becomes `x.loader()`, with the `roundImage()` and `setErrorResource(R.drawable.head_default)` chains kept as they are. `toolbarView()` becomes the `toolbarView` property, the same shape PostMomentActivity uses. I could add local wrapper functions that keep the old call shape. That would leave this file as the odd one out and hide the real API from anyone reading it, so I prefer calling the shared extensions directly. I still need to confirm that the `hide`/`show` extensions are imported here, and that `BaseActivity` is something `bindToLifecycle` accepts as a lifecycle provider. That is probably the case, given that ScanActivity now imports rxlifecycle3's `ActivityEvent`.

The one change that is not purely a rename is in `addCarOwners`. The inflated `item_recommend_list` is queried for `tv_name`, `tv_distance` and `fl_sex`. If the layout now uses `name`, `distance` and `friend_sex_bg`, which is worth checking in the layout file, those lookups return null. `sexView` is declared as a non-null `FrameLayout`, and `nick` and `distance` get their text set. So a stale id probably shows up as a crash the first time owners are added, not as a build error. I update those three ids and leave `tv_car_information`, `tv_sign`, `iv_head` and `dt_sex` alone.

The behaviour I must keep intact is the ordering and branching. An empty or null user list hides `ll_hint_ocr_result`. `showUserInfo` has to run before `ll_no_car_owners.setVisible(!this.hasCarUser)`, because it sets `hasCarUser`. Nicknames longer than 10 characters are cut. The signature line shows only when the signature is non-empty. The car line in the recommend item shows only when `carName` is present. With no image path, the screen toasts and finishes after 1000 ms before anything is bound. None of these conditions should move.

Nothing else in this file needs to change. Other screens in the same module, such as PostMomentActivity, ScanActivity and VideoPhotoActivity, are going through the same migration, so I keep the call style consistent with theirs.

For verification, compiling is the first gate. Beyond that, a UI test should load a response with several users and assert that each recommend card shows the name, distance, sex background and the fallback avatar without crashing. It should also cover an empty user list, checking that the hint, divider and list are hidden and that the retake button is visible and finishes the activity. Finally, it should cover the no-brand and no-series path with and without a car number, checking the "未能识别出车型信息" text and that `plate_ocr_info` is hidden when both are missing.